Overlapping sendEmail calls on the shared email agent corrupt each other's action logs. Each call replaces a single log object held on the agent, and the response and error steps read that object later, so an earlier request can end up marking a newer request's log as failed, attaching its error code or message, or submitting the wrong log. Each sendEmail call should record its status and error details only on its own log, however many requests are in flight.

Today sendEmail builds an ActionLog with status "success" and assigns it to the public sessionConfig field on EmailAgentImpl. EmailRequestHandler, running on the io scheduler, later reads outer.sessionConfig to set "failed", the error_code and the error_description before calling logActionSubmitted. The doOnError consumer also reads the field. If a second sendEmail starts before the first one's response or error arrives, the field already points at the second log. The first request's outcome then lands on the wrong object, and the first log goes out unchanged.

The fix is to stop sharing the log. I will give EmailRequestHandler its own ActionLog through an extra constructor argument and pass the local actionLog at the map call. The doOnError consumer will use the same local, which the anonymous class captures. That probably works already because actionLog is assigned once, but I need to confirm it is effectively final. Locking around the field would serialize unrelated requests. A ThreadLocal would break because the handler runs on a different thread from the caller. Passing the object through keeps the lifetime tied to the call. Since the field is public, I also have to check the rest of the project for other readers before I delete it and its comment.

The status-code handling stays as it is. A test should start two overlapping sends, fail one with an error body and let the other succeed. It should then assert that each submitted log carries only its own status and error fields, and that the error path submits the log its call created.